In labyrinths 3 and 5, the snake can move into some cells that are drawn as wall without the game ending. It seems to pass through solid wall. Every cell that looks like wall in these layouts should end the game on contact, the same as every other wall. Tests should prove this for the affected cells.

In labyrinth "3", the loop that builds the second wall segment adds labirynthCell(12, i + 5) for i from 0 to 4. So the column at 12 starts one row lower than the wall that is drawn. In labyrinth "5", the top-row loop runs i < 11 and adds (i + 5, 0), so it stops one cell short of the drawn edge. The cells left out are not in the collision list, so hitting them does nothing. I fix the collision lists to match what the player sees: the offset becomes i + 4 and the bound becomes 12. I do not shift the drawing, because the drawn shape is what players expect. Whether the rendering reads these same cells still needs a look.

The test should drive the snake into exactly the cells that are missing today. For layout "3" that is the cell the new offset adds at row 4. For layout "5" it is the new far end of the top row. I reach each one with Player.steer and a short path that avoids other walls, then call tick and assert that a game-over dialog appears. Between the two layouts I answer the dialog with BUTTON_NEGATIVE and build a fresh Player. That way the second layout starts from a clean game and does not inherit the first dialog.